The photo picker no longer builds against the reworked album helpers. AlbumManager's folder list and AlbumManager2's shared selection are now reached by different accessor names. The picker should still open on the chosen folder and keep the photos picked earlier.

ChoosePhotosActivity reads its grid from the folder at `position` in AlbumManager's folder list, which it gets through `getFolders()`. It seeds `selectedPhotos` from AlbumManager2 through `hasNoSelection()` and `getSelectedPhotos()`. The rewritten AlbumManager now exposes the folders as `getAlbumFolders()`. AlbumManager2 now offers `isEmpty()` and `getPhotos()`, and `getPhotos()` returns the question or answer pick depending on `isAnswerMode`. The picker needs only these renamed calls. Its logic stays the same: init first, index by `position`, and copy the earlier pick only when one exists.

I am not adding a compatibility shim with the old names, because EditPhotosActivity is moving to the new names too. I am also copying into our own `selectedPhotos` instead of aliasing `getPhotos()`, because `setSelectedPhotos` guards against being handed the same list. One edge case is `position` falling past the folder list when the media store returns nothing; that needs a look. A test should show that reopening the picker keeps earlier picks and that answer mode seeds from the answer list.